In the club member list, after a member is deleted, a later successful reply of the same kind can lower the shown member count again, even when no member was deleted. The count next to "成员数:" should drop by one only for an actual deletion, so the header stays accurate.

The delete confirm buttons set `delebiao` to 5 before the request goes out. When a reply with code "200" arrives, the handler checks `delebiao == 5`, decrements `memCount` and rewrites `basetitlerighttitle`. Nothing ever resets the flag, though. It stays at 5 for the life of the activity, so any later successful reply that goes through this branch decrements again. That is probably the path for other member actions. The result is that the count drifts below the real number.

The simplest fix is to reset `delebiao` to 0 once the reply has been read. I put the reset after the success/failure branches, so a failed delete also clears the marker and cannot leak into the next call. I update the comment to say the flag is cleared on reply. I still need to check that the other setters of `delebiao` aren't relying on it persisting. A test should delete one member and then run another successful action, and confirm the count drops by exactly one, for example from 12 to 11.